In FileBusUtils, getMainEntryList calls its second parameter isMobile. It actually hands that value to getInfoGroupConfig, which treats it as the employee-self flag (self). The misleading name invites callers to pass a mobile indicator where the self flag is meant. The parameter should say what it is, with behaviour unchanged. getInfoGroupConfig also has a needless temporary variable.

getMainEntryList(long fileViewId, String isMobile) forwards its second argument straight into getInfoGroupConfig(fileViewId, self), which passes it on to invokeGetFileViewById. The comment there already says the argument is the employeeself flag, so only the name isMobile is wrong. I rename it to self to match getInfoGroupConfig. I keep the type and position, so existing call sites still compile. They should still be checked to confirm each one passes the self flag and not a mobile marker. That is probably a caller bug, but not one to fix here.

In getInfoGroupConfig, the success branch stores the "data" entry in a local and then returns it. I return the cast expression directly. The failure branch still returns an empty map, and getMainEntryList still returns mainentry only when it is non-null. A test should pin that a failed lookup gives an empty config. It should also pin that the same self value reaches invokeGetFileViewById as before.